The repository functions that fetch data, such as findClassSubStudents, take their result holder as a loosely typed i0_2. They cast it to j0_2 and post through an unclear k_2 wrapper, and they build the network-failure value with a helper from an unrelated Huawei package. A wrong holder only fails at runtime, after the request has already run. The holder should be typed to the result it carries so the compiler catches misuse, and the failure value should come from the project's own code.

Right now findClassSubStudents accepts an i0_2 and, after the try/catch, casts it to j0_2. It then calls a(k_2(result)). If the caller passes anything else, a ClassCastException is thrown, and only after the request and logging have run. In the catch branch the failure value comes from r1_2.n with the "网络不畅，请稍后再试" message, which lives in com.huawei.hms.hatool and has nothing to do with this app's results. The sibling functions (findClassesByGradeId, findGradesBySchoolId, editStudent, the FireDelay extensions) share the same shape, so I'm fixing them all the same way.

I'll type the parameter as LiveDataScope<Result<ApiResult<SubStudentsResponse>>> and emit Result.success(result) directly. That removes the cast rather than guarding it with a checked cast, so callers must hand over the right scope at compile time. The catch branch switches to errorResult with the same message. It has to produce an ApiResult of a matching type, and I still need to confirm errorResult exists in the repository package with a fitting signature. Failures still arrive as a successful Result wrapping an error ApiResult, not as Result.failure, so observers' handling doesn't change. Callers building the scope via liveData { } need a look for type agreement. A test should check that a thrown request exception emits exactly one value carrying the error message.